The Room-backed DAO implementation classes no longer line up with the Room utility API the project builds against. The CalendarEvent DAO implementation, like several sibling DAO implementations, calls cursor, query and string helpers through the old util holder classes. Its batch insert override also takes an array where the declared DAO method probably takes a variable argument list. The result is that the implementation does not build cleanly against the current library and DAO interface. These classes should compile against that API and match their interfaces exactly, with query, insert and delete behaviour unchanged.

Today CalendarEventDao_Impl imports CursorUtil, DBUtil and StringUtil from androidx.room.util. Every query path calls through them: DBUtil.query opens the cursor, CursorUtil.getColumnIndexOrThrow resolves each of the eighteen Event columns, DBUtil.createCancellationSignal supplies the signal for findCount, and StringUtil.newStringBuilder with StringUtil.appendPlaceholders builds the IN lists for deleteByMonthsAndProxy and deleteByCalendarIds. The Room utility surface we build against probably exposes these helpers as package-level functions in androidx.room.util, not as members of those holder classes. That would explain why the qualified calls no longer resolve. I want to confirm this against the dependency before relying on it.

I plan to import query, getColumnIndexOrThrow, createCancellationSignal, newStringBuilder and appendPlaceholders directly and call them unqualified. The argument lists stay the same: the database, the statement, the false flag and the null signal for query, and the cursor plus the column name for the index lookups. Everything else in those call bodies stays untouched, so cursor handling, the COUNT fallback and the presizing of the result list behave as before. I considered wrapping the new functions in small local objects named after the old holders, so the call sites would not move. That would add a shim that nothing else needs and hides which API is actually in use, so I would rather change the calls themselves.

The second problem is the insert override. It is declared as insert(event: Array<CalendarEvent>). The DAO it implements probably declares a vararg parameter. An override with a different parameter shape either fails to override or draws a warning, depending on the compiler, and callers going through the interface expect the vararg form. So the override becomes insert(vararg event: CalendarEvent). The body can keep iterating event inside one transaction, so the all-or-nothing behaviour its doc comment promises still holds.

The same mismatch runs in both directions across sibling DAOs. FinanceAccountDao_Impl and ToolsNotificationDao_Impl need the same move to vararg. ParticipantDao_Impl goes the other way: its inserts for Participant, ParticipantEmail, ParticipantPhone and ParticipantPaymentMethod currently use vararg and need to take arrays. That tells me the rule is not "always vararg". Each implementation has to mirror exactly what its interface declares, and I need to check every DAO interface rather than apply one pattern blindly. The import swap, by contrast, is uniform across these files. Other DAO implementations in the project probably need the same treatment and still need a look.

For edge cases, deleteByCalendarIds and deleteByMonthsAndProxy with an empty list still produce an empty IN () clause, exactly as before. The helpers only move, so that behaviour is neither fixed nor broken here. For insert, a vararg call with no arguments gives an empty array, so the method commits an empty transaction as the FinanceAccount comment already notes. Callers that currently pass an array to the calendar insert will need the spread operator once the parameter is vararg.

Tests should pin down that the project compiles against the current Room artifacts, and that each DAO can be used through its interface type. For CalendarEventDao, an in-memory database test should insert several events in one call and read one back through the id flow. It should also check that findCount returns the inserted number, and that the two delete methods remove only the matching months, proxy flag and calendar ids. A failing row in a batch insert should leave no rows behind.